The gadget drawing code is hard to follow because its names say the wrong thing. The connector routine calls its first coordinate a row and its second a "start value", when they are really a column and a row. The shared tile strip loaded from sicon.png is called a status icon. The random helper is named as if it returned a tile, and the Graphics parameter is named as if it were a Graphics2D. Please rename these so the names match what they hold, with drawing and game behaviour left exactly as they are.

Today drawConnector in Gadget takes four ints named row1, startVal, row2 and endVal. Reading the body, the first and third values are compared with -1 and LevelConfig.columns, and they set x from LevelConfig.gridStartX plus the value times 55. The second and fourth are compared with -1 and LevelConfig.rows, and they set y from gridStartY. So the first pair is really two columns and the second pair two rows. When the two columns are equal the routine draws a vertical bar with con_v.png, otherwise a horizontal bar with con_h.png. With the current names, "row1 == row2" reads like a horizontal check even though it picks the vertical branch, which is exactly the confusion I want to remove.

I will rename the parameters to col1, row1, col2, row2. Then the vertical branch tests col1 == col2, picks x from col1, and sorts and maps row1 and row2 to startY and endY. The horizontal branch maps row1 to y and sorts and maps col1 and col2 to startX and endX. Each swap, offset and margin constant stays as it is: the +27 and +22 cell offsets, LevelConfig.midY + 5, bottomGap, leftMargin + 5 and rightEdge. Only the identifiers change, so every connector should land on the same pixels. I considered reordering the parameters to (row, col) to match the grid's cells[r][c] layout. I decided against it because it would mean reshuffling the params indices at every call site in draw, and that risks a real bug for no gain. Keeping the order and fixing the names is the smallest correct step.

The static GameMenuScreen.statusIconImage is loaded from sicon.png. Gadget's sliding-tile case draws it as a 10-frame strip indexed by pathCells[j] and game.animFrame, the same way Grid.drawGrid draws bricks. So it is the tile sheet, and I will rename it tilesImage. The load still uses sicon.png, and every drawClippedImage call keeps its 10-by-1 frame layout. Any other readers of that static field will need updating too, which I still need to check across the project.

The random helper in PairMatchGame is called randomTileValue. Its results are taken modulo 2 for gadget paths, and EffectManager passes one to LevelConfig.isWithinLimit as a roll, so it is probably a two-digit random value rather than a tile. I will rename it randomTwoDigits at its definition and at every call site, including the case 7 path filling here and the roll in EffectManager, and update the comment that quotes the old name. Gadget's draw and drawConnector take a plain Graphics, so g2d becomes g. The same change goes through Grid and EffectManager's draw methods for consistency.

Two edge cases matter. First, the -1 and columns/rows sentinels for the margins must still hit the right branches after the rename. They do, because each comparison moves with its variable. Second, in the vertical branch the old swap exchanged startVal and endVal, and in the horizontal branch it exchanged row1 and row2. After renaming those are row1/row2 and col1/col2 respectively, so ordering is preserved. I must be careful that the horizontal branch does not end up swapping rows by mistake.

For testing, I want a check that draws connectors for straight, one-corner and two-corner params. It should include margin cells at -1, columns and rows, and assert that the tileImage rectangles match what they were before. The sliding-tile and brick drawing should still select the same frames from the sicon.png strip. The generated case 7 path should still contain only 0 and 1 values and have length 16 * params.length.